The generated query models use snake_case nested class and property names such as Servicer_profiles and servicer_profiles, plus a raw __typename property. They also lack a root field for the operation. Callers want idiomatic camelCase models and each query to report its root compiled field, consistently across all operations.

ShareFlowGetServicersQuery currently exposes Data.servicer_profiles typed as Servicer_profiles, and each Node carries a __typename property next to the ShareFlowServicerProfileFragment. Those names mirror the GraphQL schema verbatim. That clashes with Kotlin conventions and with the other query classes, which are moving to camelCase in the same sweep: GetContactsQuery, LoansAndLoanAppsQuery (AppUser), PartnersQuery and others. None of these operations overrides rootField(), so I add one to each that returns operationRootField("Query"), matching the other files.

I rename the property to servicerProfiles, the class to ServicerProfiles, and __typename to typename. Only the Kotlin names change, not the GraphQL field names, so the document stays as it is. The adapter behind ServicerProfilesAdapter.obj() probably constructs Data and Node by these names, and any callers reading servicer_profiles or __typename need a look too. Nullability stays the same: both nodes and its entries remain nullable. A test should deserialize a sample response and check that servicerProfiles, nodes and typename are filled in, that null nodes and null entries survive, and that rootField() is built for "Query".